The reading fragments talk to the reading activity's handler and messenger with bare numbers: 1 to open the calculator/timer panel, 2 to close it, 3 to zoom, 32 to update the answer sheet, and 16 as the "redo wrong answers" status. Nothing ties these numbers to what the activity expects, so a reader cannot tell what a message means, and a renumbering in the activity would silently break the fragments. The fragments should refer to the activity's own named message codes and status values. That keeps both sides in step and makes the code readable.

In ReadingQuestionFragment, the question list is built by checking `status == 16`. When that holds, questions that are unanswered or answered correctly are filtered out, which gives the redo-wrong-answers mode. The zoom button hides `question_bottom_menu` and `menu_line`, then sends 3 to `readingSatHandle`. The timer button reads the `timer_open` preference and sends 2 when it is open and 1 when it is not. That call sits inside a try/catch. ReadingTextFragment does the same with 1, 2 and 3. ReadingRegularFragment sets `msg.what = 32` for its answer-sheet message. These numbers only mean something inside ReadingSATActivity, and nothing in the fragments says so.

I'm going to reference ReadingSATActivity's constants directly: `READING_REAPORT_ERROR_SAX`, `ZOOM`, `OPENCALCULATOR`, `CLOSECALCULATOR` and `ANSWERSHEETUPDATE`. I'll keep their spelling unchanged. A separate shared constants class would be another place that could drift. The activity is the one that decodes these values, so it should own them. I still need to confirm that each constant holds exactly the value it replaces: 16, 3, 1, 2 and 32. Otherwise this turns into a behaviour change.

Every fragment that sends to the handler or messenger has to change in the same pass. I should also search for any other fragment that still uses literals. The existing try/catch around the timer message, and the missing catch around zoom, both stay as they are. Because this is a pure refactor, a test should pin each sent `what` value and the status-16 filtering to their current numbers, so that any mismatch in the constants shows up.